The adapters that show custom messages tell attachment kinds apart by bare numbers (1, 2, 3). In the system notice list, invite messages are recognised by a plain "2", which is easy to mix up with the view-type numbers beside it. Compare against named attachment kinds instead, with no change in behaviour.

Today `getItemType` in `SystemNoticeAdapter` handles a custom message that has an attachment by casting it to `CustomAttachment`. If `type == 2` it returns view type 0, and otherwise it returns 2. Anything else gets view type 1. The literal 2 on the attachment side sits right next to the view type 2 in the same expression. That makes it unclear which number means an invite and which is a layout slot. The other adapters have the same problem with 1 for dice and 3 for @-member.

I'll compare against `CustomAttachmentType.INVITE` here, and against `DICE` and `AT_MEMBER` in the conversation, group, kin-group, my-group and P2P adapters. I'll leave the view-type numbers as they are, since they are local to each adapter. Behaviour has to stay the same, so I need to confirm that `INVITE` equals 2 and that the constants have the same type as `CustomAttachment.type`. The unchecked cast still throws for a non-`CustomAttachment` attachment; that is outside this cleanup. A test should pin down three cases: an invite attachment maps to view type 0, a recruit attachment maps to 2, and a non-custom message maps to 1.